The world-chat entry type is called `Channel`, but it is not a channel. It holds one chat message and its wrapped lines. That name misleads anyone reading the chat panel or the world message parsing code. The type should have a name that says it is a single message, and its users should read consistently with that.

Today `GameWorld` parses a "chat " line and appends a `Channel` built from the rest of the line to `worldMessages`. `ChannelScreen` then walks that vector and casts each element to `Channel`. It wraps `message` with `Fonts.smallFont.wrap` at `GameCanvas.width - 44`, stores the result in `lines`, adds the element to `messages` and sums `lineCount`. Its paint loop draws every line at x 8, stepping `lineY` by 15. The class's own doc comment already says it is one world-chat message and its wrapped lines. So the plain fix is to rename the class to `ChannelMessage`, with its constructor, rather than add a wrapper or change what it holds.

The rename touches the class file, the constructor call in `GameWorld`, and both casts in `ChannelScreen`. In that screen I also rename the local `channel` variables to `entry`, so "channel" stops meaning a single message. The wrap width, line height and draw offsets stay exactly as they are. Anything else that casts elements of `worldMessages` probably needs a look too, because a stale cast would now fail to compile. A test should check that a "chat " line still renders with the same wrapped lines and `lineCount` as before.